Page navigation by route name currently goes through two routers: the older common.app.router.Router and core.app.router.PageRouter. PersonalInfoActivity and several other screens still call the older one. Every route-name navigation should go through PageRouter, so that there is one routing path to maintain and the older router can eventually be retired.

PersonalInfoActivity imports common.app.router.Router and calls Router.open(this, name) in three places, for the gesture-password change, close and create pages. Other screens do the same, including PersonalInfoFragment, SettingsFragment, ToolFragment, QrCodeRecognitionActivity, WebNotaritionPdfActivity and a Flutter routes test that already imports both routers. My plan is to move every caller to PageRouter instead of adding a forwarding shim inside Router. A shim would keep the legacy class alive, and the goal is to drop it.

The three calls in this activity take only a context and a route name, so they map directly to PageRouter.open(this, name) with the same names and no other change. Elsewhere the signatures differ. Router.openWithParams becomes the three-argument PageRouter.open, and Router.openForResult(this, name, code) becomes PageRouter.openForResult(this, name, null, code) with explicit null params. Once the callers are moved, I still need to check that nothing else imports common.app.router.Router. A test should confirm that each route name still opens the right page, as the Flutter routes test already does for "feedback".